The drawer, the floating menu and other screens each call a differently named BranchLocator helper (checkItem, normalizeItem, and others) to resolve a menu item's feature name. Callers should use a single consistently named entry point for this, so the naming stops drifting apart between menus and is easier to follow.

In BaseDrawer, both the loop that refreshes existing item views and the loop that builds the content container call BranchLocator.checkItem on each regular (non-divider) MenuItem before touching its view. The floating menu presenter does the same job through BranchLocator.normalizeItem. Elsewhere, region lookups call toRegionKey. The call sites agree on when the helper runs, right before an item's text, icon and visibility are decided, but they use different names for it. That makes the code harder to read and lets callers drift further apart.

I'm renaming the per-item call to resolveFeatureName in both BaseDrawer loops, matching the presenter. I'm keeping the argument and the call order exactly as they are, so the dividers and the itemViews tracking done by createItemView don't change. I'm not adding a wrapper or a deprecated alias. Every caller moves at once, so an old name left anywhere will fail to compile, and I still need to check the remaining callers across the project. A test should confirm that the drawer items still get the same titles and selection colors after the rename.